The Parser web service gives wrong or mixed-up results when several clients call parse at the same time. One call can overwrite another call's document, XPath objects or compiled expression before the first call is done. Each request must give the same test cases it would give if it ran alone.

Today parse keeps the current Document, both XPath instances and the compiled XPathExpression expr in static fields of Parser. Every invocation reassigns them, so two concurrent requests share one set of objects. A second request can swap in its own doc or reset the variable resolver on xpath while the first is still iterating. I'm making doc, xpath, xp and expr locals of parse, with expr scoped to each class in the loop. That way nothing request-specific outlives or leaks out of a call. Synchronizing all of parse would also work, but it would serialize the web service for no reason.

The static exp is a shared field too, so I still need to look at how it is used. DocBuilder has to cooperate as well. getDoc becomes synchronized, and deferred node expansion is switched off, so concurrent reads of a returned DOM don't mutate it lazily. Those reads may still share one document. A test should run parse from many threads with different class lists and versions, and check that each result matches a single-threaded run.